Several screens recompute the same scaled offsets for button placement each time a screen builds its layout, by calling AssetsHelper.convertWidth(30) and similar. The shared precomputed offsets in GlobalData should be used wherever a matching one exists, so that the scaling for a given offset comes from one place and stays consistent across screens.

In LevelUpScreenPackTwo, the back button and the jewelMatch button are both placed at AssetsHelper.convertWidth(30) on the x axis. GameWonScreen places submitScore and JM the same way. GlobalData, which these screens extend, probably already exposes scaled fields such as wThirty, wTen, wOne and hFive, since GameScreen already uses wTen and hTen. Using those fields removes the repeated conversion calls. It also keeps all screens tied to one scaled value.

I will only substitute where a field with the exact same offset exists. Calls like convertWidth(4), convertWidth(25), convertWidth(19) and convertHeight(23) stay as they are, rather than adding a field for every number. The same pattern applies in MenuScreen for logo, where convertWidth(10) and convertHeight(5) become wTen and hFive. It also applies in GameScreen and GameScreen4 for menuPause, where convertWidth(1) becomes wOne. I still need to confirm that these fields are initialised before each screen's constructor runs. If any is still zero at that point, the buttons would collapse to the edge. A check should pin down that button positions on each screen are unchanged at a couple of resolutions.